The native challenge screen code has names that say the wrong thing. The constraint helper that places one widget below another takes a margin argument named as if it were in dp, but every caller passes pixel values from resource dimensions. The code even needs a comment to explain the mismatch. Nearby names are just as misleading: toolbar margin locals whose names do not match the 32 dimension they hold, and a mode flow named as if it were an action stream. I want these names to describe what they hold, with no change to layout or behaviour.

Right now the constrainBelow helper on NativeUIFragment takes a widget id, two side constants, a target widget id and an Int parameter called marginDP. It passes that Int by position to a lower-level constrainBelow that gets the ConstraintSet. In VisaNativeUIFragment every call passes that value by name, and every value comes from resources.getDimension(...).toInt(), a literal 0, or a local such as margin24dp that was set up the same way. getDimension returns pixels, so the parameter name is simply false. styleInformationHeader even has a comment saying the value is pixels "despite the marginDP parameter name". A name that needs a comment to undo it is the real problem.

One option the code suggests is to keep marginDP and convert inside the helper, or to have callers pass raw dp numbers. Either one changes the rendered spacing, because the values are already in pixels and the helper passes them straight on. That would double-scale margins on high-density screens. I don't want any change in behaviour here. So the cheaper and correct fix is to rename the parameter to margin. It stays an Int and keeps its position in the delegating call, so the values flow through exactly as before. After that the caveat in the comment can go. I keep the part of the comment that says getDimension returns pixels and that toInt truncates the fraction, because that is still useful.

Since every caller in this fragment uses named arguments, renaming the parameter breaks the build at each marginDP = site until I update it. That is a good thing, because the compiler lists every site I need to touch. I change each one to margin = with the same expression on the right. That includes the nullable chain in the first block, which still ends in orZero(), so a missing context still gives 0. I leave local names like margin24dp and margin12dp alone. They name the dimension resource they come from, not a unit claim on the helper. Other fragments or subclasses may also call constrainBelow with marginDP by name, and they need a look. The compiler will catch them as well.

In the same pass I fix the other misleading names that travel with this work. In VisaChallengeActivity, the locals start16 and topMargin30 both read garsatia_dimen_margin_32. They are passed as the last argument of setMargins for the header title and the cancel button. I'm renaming them to titleEndMargin32 and cancelEndMargin32 so their names match what the values are used for in setMargins. In NativeUIFragment, actionFlow is a MutableSharedFlow of Extensions.ThymeMode that gets handed to CustomListAdapter and cleared in onDestroyView. I rename it to viewModeController, and every use has to follow, including the null-out and the adapter constructor call. Any other reader of that internal property probably needs updating too.

None of this should change runtime output. The values given to the ConstraintSet, the toolbar margins and the flow passed to the adapter are all the same expressions under new names. onDestroyView still clears the flow reference in the same order relative to dropping the binding.

A test should pin down that spacing has not shifted. That means checking that constrainBelow still passes the given Int through unchanged as the ConstraintSet margin. For example, a margin built from garsatia_dimen_margin_24 should end up as that pixel value, not as a scaled one, and a 0 margin should stay 0. A check on the toolbar would confirm that the header title and cancel button still get the 32 dimension in that setMargins slot. Beyond that, a clean compile is the main proof, since the whole change is a rename.